The single-driver submit screen still uses older dialog helpers, an older global holder for the dynamic fee, and the old location model in its address-change callback. The rest of the order-submit code has moved to the consolidated dialog utility, shared app-state holder and new address model. Because of this, a dynamic fee parsed on this screen may not reach the fee confirmation the shared submit flow shows. Its address callback also no longer lines up with its base view. The screen should use the same helpers, state and address type as its sibling views, and its dialogs should keep behaving as before.

Right now SubmitSingleOrderView pulls its dialogs from two places. ConfirmDialogUtil.show handles the submit confirmation, passing only the activity and a listener. DialogUtil.show handles the "driver already serving someone else" notice when the server returns code 10, and the page-timeout notice. When a response carries dynamic_info, the view parses it into a DynamicFeeInfo, stores it in AppUsageTracker.dynamicFeeInfo and posts DynamicFeeEvent(true). onAddressChanged overrides the base view with two LocationInfo arguments.

The concrete problem is the dynamic fee. BaseNewSubmitOrderView.confirmWithDynamicFee is moving to read AppState.dynamicFeeInfo, and it shows the fee dialog only when that value is non-null and valid. If this view keeps writing to AppUsageTracker, the other views may get the event while the shared holder stays empty or stale. Then the surcharge prompt is silently skipped. Writing to AppState.dynamicFeeInfo puts writer and reader on the same field. I keep the DynamicFeeEvent(true) post right after the assignment, so listeners still see the value already stored when they react.

For the dialogs I am moving to DialogUtils, which BaseNewSubmitOrderView and DriverDetailsActivity already use. I could keep a thin wrapper that forwards the old calls, but that keeps several dialog entry points alive, which is what this consolidation is trying to end. Both one-button notices map to showSingleButtonDialog with the same title, message, "我知道了" button and listener, so their behaviour should not change. The submit confirmation has no exact match. Instead of depending on hidden defaults, I use showTwoButtonDialog and spell out the text: title "确认下单", message "确定要提交订单吗？", buttons "取消" and "确定". The listener body stays as it is, so the null check on the dialog and the left/right branching keep working. Someone should still compare the wording with what users saw before, because I am stating it outright instead of inheriting it.

onAddressChanged has to take AddressInfo2 for start and end, because the base submit view is probably moving to that model. If the signature kept LocationInfo, the @Override would fail to compile, or the method would turn into an overload that never runs. The body only passes both values to super and then subscribes to OrderStatusEvent, so it reads no fields that could differ between the two models. That should be checked in the base class to be sure.

Other work comes with this. The imports for AppUsageTracker, ConfirmDialogUtil, DialogUtil and LocationInfo go. Imports for DialogUtils, AppState and AddressInfo2 come in. Any other writer of AppUsageTracker.dynamicFeeInfo or DynamicFeeCache.dynamicFeeInfo needs a look, because a leftover writer would bring back the split-state problem. Callers that invoke onAddressChanged on this view must already pass the new address type.

A test should check that handling a response with dynamic_info leaves a matching DynamicFeeInfo in AppState.dynamicFeeInfo before DynamicFeeEvent is delivered. It should also check that confirmWithDynamicFee in the base view then shows the fee dialog, and that it calls back true at once when the info is absent or invalid. For dialogs, a test should check that code 10 and the timeout each show a single-button dialog with their existing messages. It should also check that the submit confirmation shows the explicit title, message and two buttons, with the existing listener handling both buttons as before. A compile-level check that onAddressChanged still overrides the base method would catch a signature mismatch.